When there is no cached copy of the app strings and the download fails, the app retries immediately and keeps doing so as long as the device reports a connection. On a flaky or failing backend this hammers the server and drains the device. Retries should pause between attempts instead of firing back-to-back.

Right now `loadStrings` calls `getAllStrings` on `NetworkManager.getStringsService()` whenever `cacheKey` is absent. Its failure callback checks `Utils.isConnectedToInternet(context)` and, if that is true, calls `loadStrings(context)` again right away. If the device is online but the server keeps erroring, nothing slows the loop down. It becomes a tight stream of requests, and `canProceed` stays false the whole time. I want a fixed wait before each retry, and I'll pick 5 seconds.

I'll post the retry through a `Handler` on `Looper.getMainLooper()` with `postDelayed`. That way the wait never blocks the thread the callback runs on, and the retry always starts from the main thread, which is probably where `loadStrings` was first called. The connectivity check still runs at failure time. When the device is offline there is no retry at all, same as today. I won't add backoff or a retry cap here.

The delayed runnable holds `context`. If that is an Activity, it can be kept alive for 5 s after it closes. It would be worth checking whether callers pass the application context. I'll also update the comment to mention the delay.

A test using a Robolectric main looper could fail the service once and check two things. First, nothing is retried before 5000 ms have passed. Second, exactly one new request goes out after that.